Every slide view hands itself explicitly as the first argument to getSlideViewDefaultAnimator in its showAnimation and hideAnimation. That repetition is noisy and easy to get wrong. The helper should be callable on the slide view itself, so call sites pass only direction, distance and duration. Animation behaviour must not change.

In CreatorMove3DFolderSlideView, showAnimation calls getSlideViewDefaultAnimator(this, true, contentViewHeight, slideDuration). hideAnimation calls it with this, false, contentViewHeight plus topMargin converted with dpToPx, and slideDuration. The receiver is always the view making the call, so the first parameter carries no information. I am turning the helper into an extension on the slide view type, which is probably defined in a shared utility file that changes alongside this one. Each call then just drops the leading this. The remaining arguments stay exactly as they are, so show still uses contentViewHeight and hide still adds the top-margin term.

Every other caller has to move to the new signature at the same time, or the build breaks. That includes MaterialRepoCategoryFilterSlideView, MoreOrShareSlideView, CountrySelectorSlideView, BindChangeSlideView and the exchange-code views. Where a call used this@ExchangeCodeResultSlideView, directly in the class body rather than in a nested scope, I call the helper on that qualified receiver. A test should check that the show and hide start and end offsets and the duration match the values before this change.